Two things break in the screen and resource code. When the `sicas.usuario.nombre` property is not set, formatting a screen whose greeting uses the user's name should still work and show the name as empty ("Hola "). Today a missing property is passed through as null. Also, when `java.ext.dirs` lists several folders, downloaded resources should go into the first folder, not into one path built by joining them all. Both cases should be covered by tests.

In UtilesPantalla, when a login is present, the code puts TXT_NOMBRE_USUARIO and TXT_APELLIDO1_USUARIO into the property map straight from System.getProperty. If the name or surname is missing, that value is null, and a null probably cannot be put into the map or substituted into the label text. I'll switch to getProperty with an empty default so the label becomes "Hola ". The other option is skipping the key when it is null. I'm not doing that, because the tag would probably then be left unreplaced in the text. In DescargaRecursos the default destination is System.getProperty(NOM_PLUGIN_EXT) used whole. With a path-separated list, that is not a real folder. Splitting on File.pathSeparator and taking element 0, with a "" default, gives the first folder. An unset property then yields "" and still hits the existing "ruta no definida" check. I'll also close the URLClassLoader.

In PantallasTest I'll clear the name property, reformat "pnlpa" and check the label text is "Hola ", restoring the property in a finally block. For downloads, I'll delete the previous copy of recurso.txt and set java.ext.dirs to the original folder plus a second one. The test then checks that the file lands in the first folder with the served content.